Streaming over collections currently goes through the j$.util.Collection$_EL helper rather than calling stream() directly. This is awkward to read and depends on a helper we no longer want. Every such call site should use the collection's own stream() method, with behavior unchanged.

In SwitchFunction8, kinds 12, 17 and 19 build their streams by passing the collection to Collection$_EL.stream. They pass SettingsGroup.items for kind 12 and PlayerHolder.getState().getItems() for kinds 17 and 19. The helper's only job here is to produce a stream from a Collection, so calling .stream() on the receiver gives the same result with no detour. Once the three calls go, the Collection$_EL import is unused and has to go as well. The Function$_CC import is still there and I leave it alone, since swapping it is a separate question.

The same pattern appears across many classes, including TransmuxDecider, FlowController, FunctionAdapter, CompositeMutation, FileFilter and ExoPlayerVideoSink, so I make the same swap and import cleanup in each. This has to be consistent so that nothing still references the helper. There are no new edge cases: a null collection failed before and still fails, now with the exception thrown at the call site. A test should check that kinds 12, 17 and 19 still return streams with the same elements in the same order.